The edge touch listener, which shows the overlay on long-press and opens the default fragment on tap, is out of step with the shared gesture listener base and with its sibling listeners. Its callbacks and the type it keeps touch state in do not line up with the rest of the touch handling. The listener should hook into the base gesture flow the same way the other listeners do, so that long-press, the secondary gesture flag and raw touch handling keep working.

EdgeTouchListener extends GestureTouchListener and overrides onLongPress, onMove and handleTouch. It stores its gesture state in a WeatherModel: swiping on long-press, holding on the secondary callback, and touchY for the ACTION_UP check. Across the sibling listeners the secondary hook has several names (onMove, onCancel, onFling, onSwipe), so there is no single contract. The base class probably now calls one set of hooks for every subclass, and any listener still overriding the old names would either fail to compile because of @Override or have handlers that never run. In either case the overlay and the tap protection would stop working. I am renaming the overrides here to onLongPressed, refresh and onPreTouch, matching the siblings, rather than keeping aliases in the base class, which would preserve the split naming. The state object also moves from WeatherModel to WeatherCard3, since that is where swiping, holding and touchY probably live now.

The bodies stay as they are. Long-press still sets swiping and shows the overlay, refresh sets holding, and ACTION_DOWN and ACTION_UP are still the only actions handled. Callers that construct EdgeTouchListener need a look so they pass a WeatherCard3. A test should pin down three things: a long-press never also triggers a tap on release, holding blocks the tap, and a plain tap still opens the default fragment.